Our fragments and adapters still wrap every view lookup in an explicit cast, such as the title, image and description views in ExerciseDetailFragment. The casts add noise and trigger redundant-cast warnings. We want the lookups without casts and with no change in behaviour.

In ExerciseDetailFragment, the code casts the results of findViewById for titoloEsercizio, imageExercise and testoExercise to TextView, ImageView and TextView, then assigns them to fields of those same types. With a compile SDK that declares findViewById generically, the return type is inferred from the assignment target, so each cast is redundant. I still need to check that the compile SDK is high enough for that. The same pattern appears in ExerciseInfoFragment, the adapters' ViewHolder constructors and WorkoutFragment, so I am cleaning them all together rather than leaving a mixed style.

Inference works here because every lookup is either assigned to a typed field or local, or called through a View method such as setOnClickListener. A cast is only needed when the result goes straight into an argument or overload where the target type is unclear, or has a subclass-only method called on it directly, and none of these lookups does that. Nothing else in this fragment needs to change. A test should confirm that the project compiles and that the fragment still opens on the second exercise of the second group with the same title, image and description.